Several places in the Android UI code use single-letter or vague local variable names, such as `d`, `p`, `p2` and `yes`, for devices, settings, config parameters and support flags. These should get descriptive names so the list, click and device-support code is easier to read and maintain. Behaviour must stay exactly as it is.

In ParameterClickListener's child-click handler, group 1 pulls a Device out of `settingParameters` into `d`, puts its UUID into the intent as "CHARACTERISTIC" and starts EditParameter. Group 2 fetches a DeviceParameter from `config.getParameters()` into `p` and passes it to `editConfigParameter`. The names say nothing about what the values are. I'm renaming `d` to `setting` and `p` to `parameter`. These are only local variables, so no callers or signatures are affected, and the group checks, intent extra key and animation calls stay as they are.

I'm doing the same cleanup in related places. In GprsListAdapter, `p2` becomes `configParameter` in both group-2 branches. In WizardDeviceAdapter, `d` becomes `device`. In Wizard.isSupportedDevice, `yes` becomes `supported`. For each one I need to check that the new name doesn't shadow a field or another local in the same scope. A test isn't really needed. Compiling plus a quick click through groups 1 and 2 is enough to confirm nothing changed.